The average jitter buffer delay in remote media stats is close to useless. The delay arrives in seconds and is divided per emitted sample, so realistic per-sample values truncate to 0 when stored as a whole number. It should be reported in milliseconds, both for the absolute stats and for the per-interval diff.

Right now extractAverageJitterBufferDelay divides jitterBufferDelay by jitterBufferEmittedCount and casts the result to long. The delay is a cumulative figure in seconds, so the per-sample average is a small fraction of a second. For example, 0.6 over 40 gives 0.015, which truncates to 0. calculateCommonRemoteMediaDiff in MediaStatsDiffUtil has the same problem with the interval deltas. Its doc example of 4.8 over 3 giving 1 only works because the figures aren't realistic. The fix is to multiply the delay by 1000 before dividing, so the stored long is whole milliseconds. I could store a double instead, but that would change the type of averageJitterBufferDelay for its callers, and milliseconds at integer precision is enough.

Both call sites need the same scaling so the absolute and diff values use the same unit. I'll also update both doc comments to the 0.6 over 40 giving 15 example. The emitted-count > 0 guard stays, so with zero samples the average still keeps its default. Tests should check 0.6 over 40 gives 15, a sub-millisecond average truncates to 0, and a zero count leaves the value unset, in both places.